The series detail screen works out its watched episodes through a one-off helper beside the ratings code, while the series view model's own variant of the shared flow lambda sits unused with different logic. That variant watches raw store changes rather than the active profile. There should be one path: the screen's watched list follows profile switches, and the stray helper goes.

Today `watched` flat-maps `_series` into `history.observeSeries(s)`. For a non-null series that helper runs `profiles.ticker.transformLatest` with `EpisodeObserveJob` variant 1, keyed by the series' `providerId` and `remoteId`. For a null series it emits an empty list. Meanwhile variant 7 of the dispatch lambda, which belongs to `SeriesDetailViewModel`, lives in `CoroutineDispatchLambdaRest`. It transforms `history.store.changes` through `RemoteIdLookup`, so it would not react to a profile switch. I want variant 7 to carry the ticker-based logic, to move it into `CoroutineDispatchLambda` next to the other named variants, and then to drive `watched` with `flowOf(s).transformLatest(...)` over that lambda. Once that is in place the extension and its imports can be deleted.

The lambda reads `history` from its source, so the constructor parameter has to become a public `val`. The result is an unchecked cast to `Flow<List<WatchHistoryEntity>>`. For a null series the lambda emits a `ConstantFlow` of `DefaultKey.EMPTY` rather than a list. That is harmless only because the `.map` already returns `emptyList()` when `s` is null without reading `items`. A test should pin that down, and it should also check that a tick on the profile ticker re-emits the watched episodes for the current series.